UserInfoProto and its Builder extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. Callers lose type information, so parsed and built values and builder chains need casts or give unchecked warnings. Both classes should declare their proper message and builder type parameters, so the compiler checks their use.

Right now UserInfoProto extends GeneratedMessageLite without type arguments, and its nested Builder extends GeneratedMessageLite.Builder the same way. Because the supertypes are raw, generic methods inherited from them probably lose their element types. Kotlin callers, such as the repository that builds a UserInfoProto through newBuilder().apply and setters, then work against an untyped API. The fix is to parameterize both. The message gets GeneratedMessageLite<UserInfoProto, UserInfoProto.Builder>, and the builder gets GeneratedMessageLite.Builder<UserInfoProto, Builder>. This matches what I'm doing in PermissionsProto, UserProto, LocationProto and RegionProto, so the message classes stay consistent.

Only the class declarations change. The field-number constants, the parse methods that pass DEFAULT_INSTANCE, and the private Builder constructor stay the same. The risk is that some existing cast or raw-typed caller no longer compiles, or now gets a different inferred type. Those call sites still need a look. A test should build a UserInfoProto from a User and read it back with no casts, checking that the round trip holds, including fields where null is mapped to the default value.